The device info collector calls `DeviceInfo` accessors whose names promise specific data, such as a Wi-Fi address, an Android ID, a processor name, a battery state or a hook-framework state. The accessors now go by names that say how each value is obtained, such as a permission-checked value, a secure setting, a file field, a reflected value or a sticky intent. The collector needs to call them under those names so the project compiles and each call reads for what it does. The keys put into the collection map and the values reported should stay as they are.

The collector builds a map of strings keyed by `StringDecoder.decode` results. It fills the map from many `DeviceInfo` accessors. Right now those calls use names such as `getWifiAddress`, `getAndroidId`, `getProcessorName`, `getCpuCoreCount`, `getCpuInfo`, `getSystemProperty`, `getRootFilesState`, `getEmulatorFileState`, `getHookFrameworkState`, `getBatteryState`, `getAutoRotationState`, `getHardwareName` and `isDevelopmentEnabled`. Each name states a specific meaning. Some of those meanings the accessor's body does not pin down. It reads a file field, checks for a class, reads a secure or system setting, or pulls a value by reflection.

`DeviceInfo` is moving to names that describe the mechanism instead. Examples are `getPermissionCheckedValue`, `getSecureSettingValue`, `getFileValue`, `countMatchingFiles`, `getFileFieldValue`, `getReflectedValue`, `getFileExistenceState`, `getFileContentState`, `getReflectedValueState`, `getClassPresenceState`, `getStickyIntentState`, `getSystemSettingState`, `getFileFieldRawValue` and `isSecureSettingEnabled`. `getPlatform` becomes `getPlatformName`. So every call site has to follow, and this collector is the largest one.

I am keeping meaning at the call site rather than in the accessor. The locals stay `wifiAddress` and `androidId`, because the collector is where a value acquires its role: it is the thing that puts it under a given key. This fits the session loader, which is moving the other way. It drops `first` through `fifth` for `deviceId`, `serialNumber`, `wifiAddress`, `fixedValue` and `androidId` on `CachedIdentity`. The domain names belong to the data, and the mechanism names belong to the helpers. I considered thin wrappers in `DeviceInfo` that keep the old names. That would leave two names per accessor, and one of them would still overstate what the accessor returns, so I am not doing it.

Most of this is a straight rename, and the map keys and their order are unchanged. The part that needs care is key 12699. It currently gets `getDataTotalBytes()`, and under the new names the call there is `getMemoryTotal()`, the same accessor already used for 12698. That makes the two entries report the same value. I need to confirm whether the data-total accessor was folded into `getMemoryTotal` on purpose or whether 12699 should point at some other renamed accessor. I won't call it settled until I've looked at `DeviceInfo`.

Some things stay exactly as they are. The boot time still goes through `String.valueOf`, and the network code still passes through `StringUtils.nullToDefault`. Sensor info is still gzip-and-Base64 encoded by `GzipUtil`. The setting flag still becomes "true" or "false" before it is stored under `developmentKey`. Null returns from any of the renamed accessors behave as before, because only the method names change here.

Beyond this file, the `DeviceInfo` declarations themselves need the new names. Every other caller needs updating too. `ApdidManager` now imports `DeviceInfo2` in place of `BuildInfo`, so anything it pulled from `BuildInfo` should probably be checked as well. A search for each old name will catch leftover callers, and the build will confirm nothing was missed.

For tests, I want one that runs the collector against a controlled context and asserts the full key-to-value map. The point is to show that each decoded key still carries the same kind of value it carried before the renames. The test should specifically pin down 12698 and 12699, so the memory-total question is answered explicitly rather than by accident. It should also cover 12723, which now reads `getFileFieldRawValue` next to the `getFileFieldValue` under 12697. That check makes sure the raw and processed readings are not swapped.